The chat group screens hard-code the number of messages fetched per request as a bare 30. It shows up in both message-list pagination and the header's channel query. The page size should come from one shared place, so the screens stay consistent and can be tuned together.

In MessageListViewModel, loading previous messages builds a query with Pagination.LESS_THAN relative to messageId and a literal limit of 30. The result goes to LoadPreviousResult, and errors go to LoadMessageError. MessageListHeaderViewModel separately asks for channel info with withMessages(30). The two literals are meant to mean the same thing, but nothing ties them together, so changing one silently leaves the other behind. I'll move the value into the core chat utils package next to queryChannelRequest, since both view models already import from there, and reference DEFAULT_MESSAGES_LIMIT in both places. A per-viewmodel constant would just duplicate the problem.

The value should stay 30 so that behaviour is unchanged: same pagination direction, same callbacks, only the source of the number moves. Other places in the project may still use a raw message count, which is probably worth a search. A test could check that the previous-page request asks for DEFAULT_MESSAGES_LIMIT messages before messageId, and that the header query uses the same limit.